The adapter that lists applied class names trims each name through an unclear helper, `l1.u.g.H`, so it is hard to tell what the code does. Readers should see plainly that the name is whitespace-trimmed before display, with the shown text unchanged.

Right now `AppliedClassAdapter` sets `tvClassName`'s text to `l1.u.g.H(appliedClass).toString()`. Going by the call site, it trims the class name. The same package is used in other places in the project for contains and split. I'm moving to the standard Kotlin library entry point, `StringsKt.trim`, and adding the `kotlin.text.StringsKt` import. That gives the same trimmed `CharSequence` without going through the unclear name.

I use `StringsKt` rather than Java's `String.trim()`. The Kotlin version trims by `isWhitespace`, so it probably matches the old helper more closely on non-ASCII whitespace. The sibling adapters and observers get the same kind of replacement, for `contains`, `split` and `toDoubleOrNull`. A test should check that padded names such as " 10 " show as "10", and that names with no padding pass through unchanged.